Reading a group back gives a nonsense group_last_local_update, because the millisecond timestamp does not fit the way it is read. Separately, a member event such as a nickname change arriving before a group's members are stored should leave the group untouched.

Both group readers, getGroups and getGroupByGroupId, read GROUP_LAST_LOCAL_UPDATE with cr.getInt. Judging by the test's comparison against System.currentTimeMillis(), the column holds epoch milliseconds. That value is far beyond int range, so it comes back truncated. Switching both reads to getLong fixes it without changing what is stored. updateSingleMemberDetailInGroup assumes the stored group_users text is an object wrapping the member array. After addGroup, though, the column is still NULL. An event like user-nickname-changed then probably either fails to parse or writes something into the column, so the group looks as if it had members.

I'll return early when getMembersInGroup(groupId) is null, before opening the writable database. That keeps the "nothing to change" case apart from the no-match case, which writes the column back unchanged, and I'll add it to the javadoc. The test checks that a freshly added group's timestamp is within a minute of now. It also sends a nickname change for a member before any members are fetched and asserts getMembersInGroup stays null.